Two problems on the doctor detail page (PB05). First, a logged-in patient whose stored profile has no name can tap Follow, and the request goes out with an empty name. The patient should be asked for a name first. Leaving it blank should be refused with a prompt, and a valid name should complete the follow, update the stored profile, and make the doctor appear in the patient's doctor list on PB01.

Second, if the user leaves the page while the doctor's details are still loading and then comes back, the details never appear and the follow button stays unusable. The page should show the doctor normally on return.

Activity_PB05 cancels getWorkPlaceDetailTask in onStop and nulls it. A user who switches away mid-load therefore kills the only detail request. Returning goes through onRestart, onStart and onResume, and probably nothing there issues the request again, so lblDoctorName stays empty and btnFocus stays disabled. I could re-request in onRestart, but that adds a second fetch path. Moving the cancellation to onDestroy is simpler: the task can finish while the activity is stopped, and its result is applied to views that still exist. Cancelling is only needed once the screen is gone.

For following, getPatientInfoTaskCallBack reads SHARED_PATIENT_INFO and sends the JSON's COLUMN3 as the name, or PATIENT_NAME when the stored value is "FAILED". An empty COLUMN3 passes straight through. When the JSON exists and COLUMN3 is empty, I will inflate the existing dialog_pf02_name layout and hide its imageBtnGoBack. I will keep the EditText in txtName, show it in an AlertDialog, and return before the status update is sent. The "FAILED" case keeps its current path. The dialog's confirm button goes to btnChangeName_onClick, which sends the update using focusStatus_value. I still need to check how it validates an empty name and rewrites the stored patient.

That reply comes back through webServiceCallBack, which today always treats its argument as workplace detail. So webServiceCallBack has to branch on currentOpType. For changeStatus it should call changeFocusStatusCallBack, ignoring a null reply, and otherwise fall through to getWorkPlaceData. That also makes the OpType doc comment wrong, since it says nothing reads the field, and the comments on webServiceCallBack and getPatientInfoTaskCallBack need updating too.

Tests go in DoctorDetailTest. For the name flow, I will blank the first patient's name and open PB01 then PB05 for d2. Tapping confirm with an empty field should toast "请输入姓名". After entering "王小明" and confirming, the test checks that the dialog closes, the follow toast shows, lblFocus reads unfollow, the stored patient JSON contains the new name, and PB01's list now holds "李晓梅". For the lifecycle bug, I will override ShadowPausedAsyncTask's executor with a PausedExecutorService and set up PB05 for d1. Then I pause and stop, run the background work, and restart through resume. The test asserts "王建国" in lblDoctorName and an enabled btnFocus.